In the camera result handling of UploadCardActivity, the bundle is filled using a redundant cast of a new ArrayList to Serializable. That cast is the only reason the Serializable import exists. The same kind of needless casts and wrappers show up elsewhere in the app. The code should read cleanly without changing behavior.

When the CAMERA request code comes back, onActivityResult builds a Bundle and puts an empty ArrayList<String> under "DATA". It then starts PicresultActivity for a PICRESULT result. The ArrayList is explicitly cast to Serializable before it goes into putSerializable. ArrayList already implements Serializable, so the cast does nothing at compile time or at run time. It only adds noise and forces an import of java.io.Serializable. I drop the cast, and because the import then has no use in this file, I remove it too. The key, the empty list and the intent flow all stay exactly as they are.

This is a pure cleanup. It goes along with similar tidying in other activities: the StringBuilder wrappers around String.valueOf, and a redundant cast on iter.next(). I don't swap to putStringArrayList, because that would change how the receiver has to read "DATA". A test only needs to confirm that PicresultActivity still receives an empty list under that key.